The account id stamped on traced method calls in the auth-management screen, and in several sibling screens, does not come from the logged-in user's id. Every instrumented entry point sets an account id on the app config just before writing its trace line. Right now that value is read through the session's generic "current" accessor.

Traces should be attributed to the logged-in user's id, consistently, in every method and inner callback that sets it. Log lines are only useful for following a single user's actions if this is right everywhere.

In this activity, every instrumented method follows the same shape. It checks the `change` dispatcher and returns early if one is present. Otherwise it calls `AppConfig.setAccountId(UserSession.current())`, then writes an `AppLog.trace` line with the method signature and `DateUtil.timestamp()`, then does its real work. The pattern covers the static `start`, `init`, `initTitle`, `backClick`, `handleIntent`, `onFilterClicked`, `requestList`, `showEmptyOrder`, `hideRefreshAndLoading`, `formatDataList`, `onLoadMoreRequested` and `onRefresh`. It also covers the anonymous inner classes: the item-child click handler, the filter picker's `onItemClick`, the vary-view `onClick`, and the list request's `onSuccess` and `onFailure`.

The problem is the value handed to `setAccountId`. `UserSession.current()` probably yields the session itself, or some general representation of it, rather than the plain user id that the account-id slot is meant to hold. The effect is that trace lines are not tagged with the identifier we need to group them per user. The session exposes a direct user-id accessor, `getUserId()`, and that is what the account id should be.

One option is to leave the call sites alone and make `setAccountId` unwrap whatever `current()` returns. I'd rather not: that hides the mismatch in a shared setter and leaves the call sites reading something they don't mean. Another option is to set the account id once, in `init`, and drop the repeated calls. But the per-method call is deliberate. Callbacks such as `onSuccess`, `onFailure` and the click listeners can run after a user switch, so re-reading at each entry keeps the tag fresh. So I'll keep the structure exactly as it is and swap the accessor at every call site, to `UserSession.getUserId()`. The dispatcher early-return paths stay untouched: when `change` is non-null, the method still returns before any account id is set.

This isn't local to one screen. `UploadRecordManageActivity` and `ArtificialAuthActivity` carry the identical `UserSession.current()` call in their instrumented methods and listeners, so they get the same swap. `ManualAddDeviceActivity` uses a parallel pair, `MethodTracer.setAccountId(TraceContext.current())`, and should likewise move to `TraceContext.getUserId()` so that every screen agrees. Further screens probably share the pattern. I'll search the project for any remaining `UserSession.current()` or `TraceContext.current()` calls feeding an account id, and update them together, so there are no half-converted screens.

The edge case to check is a user who is not logged in. That can happen for `start` or `init` reached through a deep link, or after a session expires while a list request is in flight. I need to look at what `getUserId()` returns in that state, null or empty, and what `AppConfig.setAccountId` does with it. The trace call that follows must not throw, and a stale id from a previous user must not linger. I'll also confirm that `getUserId()` is cheap, because it now runs on every traced call, including each load-more and refresh.

A test should pin down a few things. After calling a representative entry point with a logged-in session, say `onRefresh` or `init`, the account id on `AppConfig` should equal the session's user id. After switching users, the next callback invocation, for example `onFailure` on the list request, should pick up the new id. With a `change` dispatcher installed, no account id should be set at all. A simple source check that no `current()`-based account-id calls remain would guard against regressions in screens added later.